When a user without a profile photo signs in from the doctor schedule screen, for example by email and password, the app crashes while syncing their profile to the clinic's server. Signing in should work whether or not the account has a photo, so patients can continue to book a slot.

In the presenter, while building the user record, the name already has a guard: a null or empty display name becomes "-". The photo has no guard. It calls firebaseUser.getPhotoUrl().toString() directly. Firebase returns null for getPhotoUrl when the account has no photo, and email/password accounts probably have none. So this line throws a NullPointerException before getCurrentFaskes and putUserAPI ever run. It sits outside the Rx chain, so the error handler there never sees it.

I'll pass null to setUrlGambar when there's no photo URL, and the string otherwise. I considered a "-" placeholder like the name uses, but that would probably be stored and later loaded as an image URL, so null is the more honest value. Whether the API and the image-loading code accept a null URL still needs a look. The phone number is already passed through as-is, possibly null. A test should sign in a fresh email account with no photo from the schedule screen, tap a slot, and assert that the confirmation screen opens with the chosen doctor, section and date.